Tapping save in the editor does nothing today: the export action is empty, so a user's edit never becomes a video and the preview screen never opens. Saving should work end to end. Once the existing interstitial gate passes, the edit should be rendered to a video with any added music mixed into it, and a progress indicator should show how far along the render is. On success the result should open in the preview screen. If the render fails, the user should be offered a way to contact us instead of being left with nothing.

The export entry point, exportVideoAction in MainActivity, has an empty body. The pieces that do the work probably already exist elsewhere: a RenderController with a VideoEncoder, a VideoExportTask that mixes the music segments into the rendered file, and FrameUpdateTask and UpdateRunnable with a FrameUpdater that drive frames through the render. videoRender.frameSubject exposes positions and results. What is missing is the code that connects them to the UI. Separately, VideoExportTask converts durationSeconds to milliseconds, but the segments' ranges are in microseconds, so the music would land in the wrong place. That unit needs fixing together with this work.

My plan is to pause playback and show a non-cancellable determinate KProgressHUD with a maximum of 100. I build two cache paths from a single timestamp, one for the intermediate render and one for the final export. Next I create a controller whose encoder reads videoRender.sourcePath, and I make a VideoExportTask its exportListener so it writes the mixed output. For progress I map the position stream to a percentage of sourceVideoInfo.duration. I coerce that duration to at least 1 to avoid dividing by zero on very short or bad metadata, and I clamp the percentage between 0 and 100. I observe on the main thread and feed it to the existing ProgressConsumer. I start the render only once results is subscribed, posting the frame update task, player start and update runnable to the controller's handler from doOnSubscribe. That way nothing runs until the CheckEmitter gate has emitted and concatWith moves on. I take only the first result.

In the result handler I dispose the progress subscription and release the controller on every path. When done is true I set progress to 100, dismiss the dialog and start PreviewActivity with the output path. Otherwise I dismiss it and call showContactUsDialog with save_failed_contact_us. Errors go to QuietErrorConsumer. Every subscription goes into disposables so leaving the activity tears them down. One open point: the handler calls are null-safe, so if the controller's handler is null, nothing would post and the dialog would probably stay up. That needs a look.

A Robolectric test should grant the write permission, add a music segment, tap save, and assert that PreviewActivity opens with a video_path. Progress should reach at least 90. The muxed audio track should hold the segment's samples at its range and the video's own sound around it. A second test should check that without the permission only the system permission request opens and nothing is exported.